The binding implementation classes in the payment module import `BindingComponent` and `DataBinder` from a package called `unnamed`. These are not the AndroidX data binding library types that the generated binding base classes expect. The bindings should use the standard AndroidX data binding component and `ViewDataBinding` types, so the module builds against the real library and the constructors match the superclass signatures.

Right now `PaymentTalkTransactionFragmentBindingImpl` declares `sIncludes` as `DataBinder.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one forwards it to `mapBindings` with a slot count of 5. All of these come from the `unnamed` package. It is unclear what that package is, but the superclass and `mapBindings` are probably written against `androidx.databinding`. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and both constructor parameters become `DataBindingComponent`. The slot count, the `@NonNull` annotations and the slot-to-field argument order described in the comment all stay as they are.

The same swap is needed across the module's other Impl classes. These include the popup, item, benefit, activity, web-view and flash-sale bindings, plus further files. Some of those reference `DataBinder.IncludeMap` or `BindingBase.IncludedLayouts` instead. I map each to the matching `ViewDataBinding` nested type, though whether `IncludeMap` exists there still needs a look. Any other code that still references `unnamed` also needs a look. A compile of the module is the real test. A quick inflation test for this fragment layout should also check that `progressBar`, `layoutEmptyPackage`, `paymentHistoryWrapper` and `rvPaymentHistory` come out non-null and of the right types.